The survey prompt binding base keeps its `theme` variable typed as `ActionContext`. The sibling view types and bindings now carry an RxJava `CompositeDisposable` in that slot instead. The survey prompt should accept the same type, so the screens share one lifecycle holder and keep compiling together.

Today `SurveyPromptBindingBase` imports `theme.ActionContext` and declares `protected ActionContext theme` next to `viewModel` and `clickHandler`. Across the challenges and achievement view types, the `disposable` fields are moving from the various `ActionContext` imports to `io.reactivex.disposables.CompositeDisposable`. `ChestRewardBinding` is moving the same way. If this binding keeps the old type, the survey prompt is the odd one out. Whatever hands it the shared holder would probably then fail to type-check.

I'll change only the import and the field's type and keep the name `theme`. That name is probably what the generated binding and its layout expressions refer to, so renaming it would spread the change further than needed. I could wrap or adapt the object instead, but that would keep an ActionContext dependency no other view type has any more. Still to check: the concrete subclass's setter and `executeBindings` for this variable, the layout XML, and callers that pass something in. Each has to supply a `CompositeDisposable` now. A build of the module, plus binding a survey prompt with a disposable set and with it null, would confirm the wiring.